The BER input stream still builds its key arrays from the old `ByteBlockBase` type. The rest of the ASN.1 layer now uses `ByteResource` as its byte-element type. Key arrays should be built from, and typed as, `ByteResource`, so that the stream works with the renamed API in the other classes.

Today `toKeyArray` in `BerInputStream` walks the `Asn1EncodableVector` and copies each element into an array. It returns a `ByteBlockBase`, allocates a `ByteBlockBase[]`, tests each element with `instanceof ByteBlockBase`, and casts to that type. Other classes now refer to `ByteResource`, for example `ByteResource.getInstance(tagged, false)`. This method should use that type too, or it falls out of step with them.

I'll change the return type, the array element type, the instanceof check and the cast to `ByteResource`. The loop's state counters and the rest of the control flow stay as they are. I still need to check what the method does when an element is not a `ByteResource`, and how the array is turned into the returned value, because that construction probably needs the same type. Any callers that take the return value may need updating as well. A test should decode a constructed value whose elements are byte resources and check that the combined key array holds the same elements in the same order.